The settings screen has no way to open the app's info dialog or reach the developer's other apps on the store. Both entries should appear at the end of the settings list, after the notification toggles. That way users can find app information and more apps where they already look for options.

Today createSettingsItems builds the list in display order. It starts with a behaviour header, then the theme row and five toggles, then a notification header with two toggles. Each toggle starts from its current pref value, and the last item added is the auto-profiles notification checkbox. Nothing in the list leads to an info dialog or a store page. The fields infoClickbleItem and moreYappsClickbleItem are probably declared already and used by the click handling, but they are never assigned here. I'll add two SettingsListClickbleItem entries at the end, named "info" and "more_apps" for analytics, with their string resources. I'll also update the method's doc comment so the stated order stays true.

Appending at the end keeps every existing position in place. That matters if anything maps clicks or analytics by index, which still needs a look. The click handler needs checking to confirm it really opens the dialog and the store page for these two fields. The string resources setting_text_info and setting_text_more_apps have to exist. A test should pin the full list order and both analytics names.